The product share dialog screen cannot be opened through the app's router the way other screens now can. Callers have no routed way to hand it the product share it summarises, so it closes. It should be reachable by route and receive the share object under the shared key.

Today ProductShareDialogActivity has no route, and its `productShare` property is a `lateinit var` that something outside has to assign. If it is still unassigned when initData runs, the screen just closes. Other screens, such as GoodsDetailActivity, AuctionBondActivity and OperateBookCardActivity, are being given routes and take their payload by injection under "KEY_OBJECT". This dialog should follow the same convention so navigation code can pass a ProductShare the same way everywhere.

I'll register a route for the activity and mark `productShare` for injection under "KEY_OBJECT". Because it is lateinit, Kotlin exposes the backing field, so it needs no @JvmField. The nullable vars in BountyMKActivity and BandPhoneActivity do need it.

Some things still need a look. The base activity probably has to call the router's inject before initData. ProductShare has to be something the router can carry as an object, which probably means a serialization service is configured.

If the extra is missing, the field stays unassigned and initData's existing close-out still applies. A test should navigate with a ProductShare and check that it arrives, then navigate without one and check that the screen closes.